In the big-support invite reward dialog, each reward cell piles its picture and its count together at the top, so the count overlaps the image. The count should sit below the reward's picture, so invited users can read how many of each gift they are claiming.

The test opens the invite dialog, waits for the inviter's name and asserts the "Invited you to the party! Claim your gift package:" text. It then waits until `rv_rewards` has exactly one laid-out child and asserts that `tv_count.top >= iv_reward.bottom`. The comment above that check still says the cell piled its views at the top, which describes the bug rather than the behaviour we want. The cause is probably in the reward item's layout: `tv_count` is likely not constrained or stacked below `iv_reward`, so both collapse to the top. I'd fix it by placing the count explicitly under the image in the item layout. Stretching or padding the image to push the count down would be fragile.

The assertion uses `>=`, so a count that touches the image's bottom edge still passes; only a count whose top is above that edge fails. Waiting for `isLaidOut` matters, because both tops read as zero before layout. On the test side, only the comment needs to change, so it states the expectation without the old failure. The geometric check remains what guards against this regression.